The Robolectric test classes for the trip-roaming app each carry their own private copy of the same small helpers. DataPlanTest and SimTest each have an identical helper that finds a continent page's country grid on the home page. SimTest and AccountTest each define their own typing and text-reading helpers. The copies can drift apart, and every new test class has to copy them again. The shared test support should provide these helpers once, so all test classes use the same behaviour.

Right now DataPlanTest has a private continentPage(FragmentActivity, int). It waits until the fragment manager holds a DataPlanListFragment whose "position" argument matches and whose view exists. It then takes that view's R.id.recyclerview and waits until its adapter has items. After that it lays out the activity twice through AppTestSupport.layout and returns the grid. SimTest has the same body word for word, apart from its doc comment. SimTest and AccountTest also each define type and text. AccountTest's versions cast to EditText and TextView and read the activity directly. SimTest's text has an overload that takes a root View.

I'll move continentPage, type and text into AppTestSupport as public static methods and switch each test to static imports. That fits how the tests already use waitForToast, next and texts. A base test class is another option, but the tests already rely on static imports from AppTestSupport, so this keeps to one pattern. The shared type casts to TextView, which also covers AccountTest's EditText fields. The shared text reads through the window's decor view. For views inside the activity's content this should give the same result as findViewById on the activity, but it's worth a check. continentPage now declares InterruptedException rather than Exception. Callers already declare Exception, so that should still compile, but it needs a look.

Once the helpers move, the test files no longer need the DataPlanListFragment imports, so those go. Other imports such as Fragment and RecyclerView may now be unused and need a look. No new test is needed. The existing continent-page, SIM and account tests should pass unchanged, which shows the shared helpers behave like the private copies did.